ViewItem's fields carry names that do not match the data they hold. "language" holds the additional-parse mode, "fontLanguage" holds the actual language, "font" holds the width, "subtitle" holds the height, and so on. The class comment warns readers to check UnicodeViewer.createPageView before trusting any field name. Every reader of the layout and text-binding code has to translate names in their head, and that invites bugs. Each ViewItem field should be named after the UnicodeData column it carries, and all callers should read the same way.

In TextViewBinder.bindText, the text formatting branch switches on viewItem.getLanguage(). That getter actually returns the row's additional-parse value. It is compared case-insensitively against the Arabic and Urdu language codes, "HTML" and "HONORIFICS", and any other value falls through to the raw text. The font choice that follows reads getFontLanguage(), which is the row's real language column. It passes that to Language.fromCode and falls back to English when the value is empty or fromCode returns null. So the name "language" means two different things within a few lines, and that is exactly the confusion the ViewItem comment warns about.

I am renaming the ViewItem fields to match their UnicodeData columns. The other option is to keep the old names and add more comments, but the names themselves are the trap. In this file, the formatting branch moves to getAdditionalParse(), and the typeface selection moves to getLanguage(), which will then hold the row's language. The logic stays the same: the same comparisons, the same English fallback, and the same null check on fromCode. The danger is the swap itself. The old getLanguage() and the new getLanguage() mean different things, so any caller I miss still compiles but reads the wrong column.

The same change runs through UnicodeViewer.createPageView, ViewBuilder.applyAttributes and the ViewItem class comment. Any other users of these getters probably need the same check. A test should bind a ViewItem with additionalParse "html" and language set to a non-English code. It should confirm the HTML formatting is applied and the typeface comes from the language field. A second case should leave the language empty and confirm English is used.